The short-video live player misbehaves around scrolling and teardown. After a holder is released, a delayed pre-play can still fire and touch the player or UI. When the player is cleared, a live stream that has a pull URL is not stopped, while an item without one gets the stop call. The "player not ready" retry can keep rescheduling even when there is no player. Resuming also stays paused and muted whenever the cover is opaque, even for a normal, non-cached play. Playback should start, resume and stop reliably as users swipe.

Right now prePlayVideo posts an anonymous Runnable to mVideoView with a 20 ms delay. That runnable is what updates currentBean, mVolume and the UI. Nothing keeps a reference to it, so release() cannot cancel it. A swipe followed quickly by release can therefore run pre-play work against a holder whose players have already been cleared. I'll keep the posted runnable in a field, mPrePlayRunnable, and call mVideoView.removeCallbacks on it at the top of release(), before clearAllPlayer. removeCallbacks accepts null, so releasing before any pre-play is fine. Only the latest runnable is tracked, so an older one that is still pending can't be cancelled this way. I need to look at whether prePlayVideo can be called twice within the delay.

In the teardown block that checks mPlayerCV.getTextureView(), the stop condition is inverted. It calls mPlayerCV.stop() only when currentBean.getPull() is empty, which is exactly when nothing was started from a pull URL. Negating it means a live stream actually gets stopped before detachView. Since the start path only calls start when the pull is non-empty, the two now match.

The start path has an else branch that reschedules itself when the player isn't ready. I can't see the full condition of the preceding if from here. Still, if mPlayerCV is null, for example after release, retrying can never succeed and just keeps posting. Guarding the else with mPlayerCV != null ends that loop, and otherwise retries still happen as before.

In the resume logic, the early return while mCover is visible with alpha above zero leaves the player paused and muted. That is meant for cache plays, whose cover stays opaque. A normal play, though, gets stuck whenever it resumes before the cover fades. I'll limit the return to isCacheVideo, and I still need to confirm which isCacheVideo value is in scope in that method. Tests should cover several cases: release within the 20 ms window leaves currentBean unchanged, clearing a live item calls stop, a null player stops the retries, and a non-cached play resumes even with the cover up.